Screens are opened through HomeActivity.pushFragment using bare numbers like 21, 19 or 10 scattered across adapters and fragments. Nobody can tell which screen a number means without looking it up, and a typo silently opens the wrong screen. Call sites should name the screen they open.

Right now the problem-list adapter's click handler puts the InquiryProblemDatum under "YourKey" and calls HomeActivity.pushFragment(21, args). Even the comment beside the call has to explain that 21 is a screen id. The same pattern repeats in the other adapters and fragments with 7, 9, 10, 11, 19, 22, 25 and 1. The ids are meaningful only to whatever switch in HomeActivity maps them to fragments, so each caller silently depends on that mapping.

I'm naming each id once in the shared Constants class under ui.util and making every call site refer to it, here PROBLEM_DETAILS_FRAGMENT. I'm keeping the int-based pushFragment signature rather than switching to an enum or to direct fragment instances, so HomeActivity's dispatch stays as it is. The constant values must equal the old literals exactly, or navigation changes. That needs checking against HomeActivity, and the "21" wording in the comment should probably be updated too. A simple check that each constant holds its former number would pin this down.